The audiobook model's field names do not match what the fields hold. The one called `position` actually holds the book's total duration. `rating` holds the chapter currently playing. `isFinished` is really the favourite flag, `isFavorite` means "playing now", and `isSynced` means "exists in storage". The backup export already writes these values under their true names, so every reader has to translate mentally, and it is easy to read or write the wrong value. I want every field named after what it actually stores. Stored data and backups must keep working exactly as they do now.

Right now `Audiobook` takes 29 constructor parameters, and several of their names describe something other than what they carry. The backup export in `SettingsActivity` shows the real meanings:
- `currentChapter` is written as "readStatus".
- `lastPlayed` and `lastModified` are "startReading" and "stopReading".
- `isFinished` is "favourite" and `isFavorite` is "playingNow".
- `fileSize` is "actualPlayTime", `rating` is "actualPlayChapter" and `position` is "duration".
- `isSynced` is "existsInStorage" and `sortOrder` is "bookReviewStars".

The tests also show `isCompleted` behaving as a deleted flag. Helpers such as the chapter lookups in `AudiobookUtils` compare the loop index with `audiobook.rating`. That reads as nonsense until you know it is the current chapter. This mismatch is the whole problem: nothing computes a wrong value, but the names invite mistakes.

I'll rename the fields to the backup keys, using `isFavourite`, `isPlayingNow` and `isDeleted` for the booleans. I'm not adding a translation layer or comments, because the export keys already give a vocabulary, and matching it makes the backup code read one to one. The parameter order stays the same, so positional construction keeps working. Only code that reaches the fields by name has to follow. Because the fields are `@JvmField`, Java callers like `AudiobookUtils` touch them directly, so `isEmptyAudiobook`, the three chapter helpers and `mergeAudiobook` all need updating. So do `updateFrom` and the export. The DAO and its entity or column mapping also probably refer to these fields and need a look. The goal is that the persisted column names and the backup JSON keys do not change, so existing databases and backup files still load.

The danger in a rename like this is swapping two neighbours, such as `readStatus` and `actualPlayChapter`, or `isFavourite` and `isPlayingNow`, because the compiler cannot catch a swap between fields of the same type. I'll check each rename against the export keys rather than memory. `updateFrom` is worth a second read, since it must still copy duration, storage presence and the deleted flag from a scanned book.

The tests have to prove the meanings, not just compile.
- The `updateFrom` test should change `duration` and `existsInStorage` on a scanned copy and see both persisted.
- Starting to read another book should clear `isPlayingNow` on the first.
- `updateReadStatusAndStartReading` should land in `startReading`.
- `updateProgress(3, 4000L, 1)` should fill `actualPlayTime` and `actualPlayChapter`.
- `updateReadStatusAndStopReading(3, 1, 999L)` should fill `readStatus` and `stopReading`.
- The scan test should assert the summed length as `duration`.